The team-buying detail screen can crash. When it opens with a missing or "0" activity id, or gets a new intent with an empty id, it shows the "team stopped" toast and calls finish(), but then keeps setting up the page as if the id were valid. Tapping customer service, share, buy alone, buy as group, or choose options before the detail data has loaded throws a null-pointer crash. Those taps should do nothing harmful until the data is there, and an invalid id should just close the screen cleanly. Also, a new intent should not keep the page-loaded state left over from the previous activity.

Today the startup path checks activityId for empty or "0", toasts and calls finish(), then falls straight through to initView() and initData(). finish() does not stop the method, so setup and loading run with a bad id. onNewIntent has the same problem: after finish() it goes on to remove skuFragment and whatever else follows. The fix is to return right after finish() in both places. In onNewIntent I also reset isWebLoadEnd to false when the new id arrives. It is probably the flag that marks the embedded web content as loaded, and a stale true would make the new activity look already loaded.

In the click handler, several branches use dataBean directly. ll_kefu and the share branch call getGroupName() and getActivityId() once the user is logged in. ll_one_buy, ll_pin_buy and tv_select_sku read getActivityId() before calling showSkuFragment. dataBean is filled in after the detail request returns, so it is null until then, or for good if the request fails. I could disable or hide these buttons until the data arrives. But that spreads state across the load callbacks, and the buttons can still be tapped in the gap. A null check at each use is local and can't miss a path. For the two login-gated branches I change the else into an else-if on dataBean != null, so the login redirect still wins. For the three purchase branches I break early when dataBean is null. A silent no-op seems fine because the data usually arrives soon.

Tests should cover three things. Launching with an empty or "0" id must finish without running initView or initData. A new intent with an empty id must not touch skuFragment. Each of the five buttons tapped while dataBean is null must not crash and must not open the SKU fragment or the share sheet. A logged-out user must still be sent to login.